The player profile edit screen wires its change-image, delete-image and save buttons through its own dedicated click-listener class in the player profile UI package. Other screens, such as the parental consent dialog, are being moved to clearly named per-screen listeners, and this screen should use the shared player-profile click listener instead of its separate one. The three buttons must behave exactly as they do now, so users notice no change while the listener code is consolidated.

In the view setup, PlayerProfileEditFragment builds three PlayerProfileEditClickListener instances: index 0 on changePlayerImageButton, 1 on deletePlayerImageButton and 2 on save. Each gets the fragment and an index, which probably picks the action inside the listener. Between the image buttons and the save button, loadPlayerProfile() runs and the retry action is set on loadingCover through PlayerProfileEditRetryListener. The need is not a bug but consolidation: the screen should use PlayerProfileClickListener, with the same constructor shape of fragment plus index.

I keep the change to swapping the import and the three constructions, with indices 0, 1 and 2 unchanged. I leave the ordering alone, including loading the profile before the retry action and the save listener are attached, and the comments about it. I also keep PlayerProfileEditRetryListener and PlayerProfileImageLoadListener, since their jobs differ. The main risk is that the shared listener maps indices differently. I still need to check that in PlayerProfileClickListener, 0 opens the image picker, 1 deletes the image and 2 saves, and that it accepts this fragment type. Once nothing else references the old edit listener it can go, but I still need to check the remaining references.

A test should click each of the three buttons on the edit screen. It should confirm that change-image starts image picking, delete-image clears the picture and save submits the profile, matching what happens today, so any index mix-up in the shared listener shows up at once.